On the commercial pig stock list, when loading more fails, either because the server returns an error response or because the request throws, the page counter stays advanced. The next load-more then skips a page. The refresh or load-more indicator is also never finished on these failures, so the spinner hangs. Failed loads should leave paging retryable and stop the indicator.

Right now getPigStock increments pageNum whenever isLoadMore is true. It never steps back on failure, and the comment says exactly that. On the error branch, where the response isn't a success and desc is toasted, nothing else happens, and the Throwable consumer only hides the loading dialog, toasts and logs the error. The view is never told to finish refreshing or loading more. So one failed page 3 request makes the next attempt ask for page 4 while the list UI stays stuck in its loading state. Empty pages are a separate case. I'll keep them as they are, leaving pageNum where it is, and reword the comment to match.

In both failure paths I'll decrement pageNum when isLoadMore is true and call finishRefreshOrLoadMore(isRefresh, isLoadMore). In the throwable path the decrement comes before the mView null check, since the counter belongs to the presenter and should be fixed even if the view has detached. The alternative is to increment only after success, but that would mean reordering the request setup, and decrementing on failure is simpler. Tests should check that after a failed load-more, a retry requests the same page. They should also check that the finish callback fires on both the server-error path and the exception path.